The generated CORBA ties and stubs for the alarm beans look up every Class they marshal through a hand-rolled cache: static fields filled on first use by a `Class.forName` helper, with a null-check ternary repeated at every call site. This makes the dispatch code long and hard to read. It hides type references from the compiler, so a misspelled class name only fails at run time. It also leaves unsynchronized static state behind. Each marshalling and unmarshalling call should name its type directly. Behaviour seen by clients must stay the same.

Today `_invoke` in the home tie never names a type directly when it reads or writes values. Each `write_value` and `read_value` call passes an expression like `(finderExceptionClass != null) ? finderExceptionClass : (finderExceptionClass = loadClass("javax.ejb.FinderException"))`. The static fields involved are `finderExceptionClass`, `collectionClass`, `createExceptionClass`, `stringClass`, `ejbMetaDataClass`, `removeExceptionClass` and `alarmDataClass`. `loadClass` calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The trailing `catch (Throwable ex)` then wraps that error, like anything else, in `UnknownException`. The remote tie and the home stubs repeat the same pattern with their own fields and their own copy of `loadClass`.

This is boilerplate, and nothing in these classes needs it. Every name handed to `loadClass` is a fixed string naming a type the class already refers to elsewhere: `javax.ejb.FinderException`, `java.util.Collection`, `java.lang.String`, `javax.ejb.EJBMetaData`, `javax.ejb.RemoveException`, `javax.ejb.CreateException` and `org.objectweb.alarm.beans.AlarmData`. A class literal gives the same `Class` object. It is resolved through the tie's own defining loader, just as the single-argument `Class.forName` uses the caller's loader, so I expect no classloader difference. The unsynchronized lazy fill goes away too. The old comment calls that race harmless, but it is still shared mutable state that readers have to reason about.

I considered keeping the static fields and initialising them eagerly with literals. That keeps the field names at the call sites but adds nothing over the literal itself. I also considered one shared helper used by all ties and stubs, but that still resolves by string. So I replace each ternary with the literal and delete the fields and `loadClass` in each file: the home tie, the remote tie, `_AlarmRecordHome_Stub` and `_ViewHome_Stub`, plus whatever other generated classes use the same idiom. Once the helper is gone, the comment on the `Throwable` catch should stop mentioning `NoClassDefFoundError` from `loadClass`.

A few details need care. For `create__org_objectweb_alarm_beans_AlarmData` I write `AlarmData.class` unqualified. I need to check that `AlarmData` resolves in the tie, either through an import or because the tie sits in `org.objectweb.alarm.beans`; otherwise I fully qualify it as I do elsewhere. A missing class no longer fails inside `loadClass`. Resolving a class literal usually throws `NoClassDefFoundError` at its first use, which is still inside the `try`, so it should still reach the client as `UnknownException`. Some verifiers may resolve earlier, so I will say "probably" rather than promise identical timing. The `(java.io.Serializable)` casts on `findAll`, `findByInterest`, `findBySeverity` and `getEJBMetaData` results stay as they are.

Argument order matters in `findAlarm`. `p0` must still be read before `p1`, both as `String`. In `findByInterest`, `read_value(String.class)` still comes before `read_long()`. The existing comment about reading parameters in order should stay next to those reads.

A test should go through each home operation over the tie and check three things. Collection and metadata results come back as values. `FinderException`, `CreateException` and `RemoveException` still produce exception replies that the stubs unmarshal into the typed exceptions. `findAlarm` receives its two strings in the right order. A runtime failure in the target should still surface as `UnknownException`. Compiling the whole set of ties and stubs also confirms that every literal names a real type, which the string lookups could never check.